When a spread runs along a row, the tile in column 0 is never updated, even though the row scan treats that column like any other. Sprites at the left edge keep their old state, flip and meta. The spread should reach column 0 as well.

Right now spreadRow walks left from tileX while i > 0 and the tile holds an entity. For each tile it sets the sprite's state to id, flips it, and writes id + 1 into the map meta. Because the loop condition is i > 0, it leaves the loop when i reaches 0, before column 0 is touched. That column is valid, and the row scan fills it too, so a spread that reaches the left border stops one tile short. The Javadoc even states this as intended behavior, which is the wrong rule.

The fix is to change the bound to i >= 0. The null-entity check still ends the walk early, and i < 0 is never passed to getEntityAt. The right-hand walk against edgeR keeps its own bound. I'll rewrite the comment to say column 0 is included. A test should spread from tileX = 0 and from a tile with a full run of entities leading left to the edge. It should assert that column 0 gets state id, is flipped, and has meta id + 1, and that no out-of-range lookup happens.